Tapping a cleared stage on a harder difficulty of the star reward screen sends the wrong request. It sends a sweep that carries the item's reward id, when the server expects the dungeon action request keyed by the item's id. The sweep therefore does not take effect as intended, and it should.

Today ItemClickListener plays the select sound and stores the position in owner.stage. When owner.difficulty is non-zero and the tapped StarRewardItem has status 1, it calls rewardRequest.sendSweep with the cached id, the cached name, the difficulty and the item's rewardId. The request methods are being renamed across several panels to say what each one actually sends. In this panel the tap should go out as the dungeon action request, sendDungeonActionReq, and its key is the item's id, not its rewardId. Changing only the method name would not be enough, because the wrong field would still be sent.

The guard stays as it is, and ResultPopupManager.visible is still set on every tap, even when no request goes out. Difficulty 0, or any status other than 1, sends nothing. The request class still needs a look to confirm that sendDungeonActionReq takes this argument order. GoBackListener in the same area now calls sendStarRewardReq. A test should pin down that only a non-zero difficulty with status 1 sends the request, and that the value sent is the item's id.